LessonListActivity no longer compiles against the current recycler adapter base class and view-holder helper. Its adapter overrides a layout-id method the base class does not declare, and a generic view lookup cannot infer its type. The lesson list screen has to build again.

The lesson list adapter overrides getItemLayoutId(viewType) to return R.layout.item_lesson_list. ArticleActivity's adapter uses the same override and is being moved to getLayoutId, so the base adapter probably declares getLayoutId now. With the old name, Kotlin rejects the override, and the base class would probably never get the layout id anyway. Renaming the override keeps the same returned layout. Adding a bridge method in the base class would keep two names for one hook, so I am not doing that.

In onBind, holder.getView(R.id.ivLessonReco) has nothing to infer its type parameter from, because only .visibility is set on the result. Giving it as getView<View> settles the inference, and View is enough for a visibility change. The is_best check against "on" stays as it is. A build is the main test. After that, a recommended lesson should show the badge and others should hide it.